The multi-line identity helper still refers to the contacts use case by an old class name. That class is being renamed to MultilineIdentifierUseCase as part of a wider cleanup of use-case names, so the helper has to follow the new name. Otherwise it will not compile once the rename lands.

MultiLineIdentityUtil imports MultilineIdentityUseCase from the contacts domain-layer use-case package. It holds the use case behind a Lazy, builds it in createMultiLineUseCase with a no-argument constructor, and reads it through a multiLineUseCase getter. The use-case classes are getting more consistent names across the codebase; for example, the E911 ones become PersonalInfoUseCase and LookUpSubscriberUseCase. This one becomes MultilineIdentifierUseCase in the same package, and the helper needs to match.

The fix is to update the import, the Lazy type parameter, the property type, and the factory's return type and constructor call. Nothing else in the helper changes: the lazy creation, the no-argument construction and the TAG stay the same. I'm leaving the helper's own name and its fields alone, because renaming them would spread the change further than it needs to go. Other callers of the old class name probably exist and still need a look. There is no new behaviour to test; what matters is that the project compiles and the helper still resolves its use case lazily.